Tests that need the app's timers and delayed work to run each spell out the full Robolectric call on the main looper inline. This makes them noisy and repetitive. A short shared way to let the app's clock advance by some milliseconds would keep the screen tests readable. The new transfer tests need to do this often.

The shared test base, AppState, holds the app's reset state and helpers such as tap, and the screen tests extend it. Today a test that waits for a delayed callback calls shadowOf on the main looper and idleFor with a java.time.Duration, written out in full. SelectScreenTest does this twice, once for five seconds and once for 2100 milliseconds. The receive flow in the new TransferTest waits once per file and twice besides, so repeating that incantation would bury what the test is doing. I'll add a static idle(long millis) to AppState that advances the main looper by that many milliseconds, with the needed imports. Plain milliseconds suit callers better than a Duration.

Then I'll switch the two SelectScreenTest calls to idle(5000) and idle(2100). Their behaviour stays the same, and that file's shadowOf import is still needed for getNextStartedActivity. The existing assertions that the overlay hides and that the activity finishes should keep passing unchanged.